The announcement service and several neighbouring classes call the stream and RxJava libraries through short names such as `a`, `b`, `e`, `d` and `b_2`. It is unclear from them which scheduler a call runs on, which observer type is used, or what a stream step does. That makes it hard to check that the network call leaves the main thread and the database write happens off it. Rewrite these classes against the libraries' readable public API names. Behaviour stays the same, and the threading and stream logic can then be reviewed and maintained.

Today `AnnouncementServiceImpl` fetches announcements through `ContentServiceUtils.getClient(context).getAnnouncement(...)` and chains `.b(a.b())`, `.a(a.a())` and `.a(observer(context))`. The observer is an anonymous `e<AnnouncementResponseBean>`. On success it stamps each announcement with `System.currentTimeMillis()`, but only when the list is non-null and has at least one entry. It turns each announcement into a `ContentProviderOperation` through a `d<...>` cast and gathers the results with `b_2.a(ArrayList::new)`. It then hands them to `DatabaseQueries.performRelevantDbOperations` and disposes itself in a `finally`. The comments say the work should land on a computation scheduler, but nothing in the names confirms which schedulers `a.b()` and `a.a()` are. That uncertainty is the problem.

I'm writing the calls with the libraries' public names. The subscribe-side scheduler becomes `Schedulers.io()`, the observe-side scheduler becomes `Schedulers.computation()`, and the terminal call becomes `subscribe(observer(context))`. The observer type becomes `DisposableSingleObserver`, which matches the "single-use, disposes itself" comment. The stream pipeline becomes `Stream.of(...)` followed by a `map` with an explicit `Function<AnnouncementBean, ContentProviderOperation>` cast, then a step that collects into an `ArrayList` via `Collectors.toCollection(ArrayList::new)`. I'd rather use the real API names than add a wrapper or comments explaining the short names. Comments would drift, and a reader who knows RxJava and the stream library can check the readable form at a glance.

The edge cases are about keeping behaviour unchanged. The null and `size() >= 1` guard stays in place. Every announcement is still overwritten with the receipt time. Dispose still runs in `finally` on both the success and error paths, and `onError` still logs through `Log.e`. I need to make sure each renamed call is the method the short form actually invoked. In particular, the final stream step has to be the library's real collecting terminal operation, so the result is the `ArrayList` that `performRelevantDbOperations` expects. I'll check that step carefully before relying on it.

The same treatment applies elsewhere. `OALicenseServiceImpl` gets the same scheduler, observer and stream rewrite. `AllIssuesPresenter` moves to `SingleObserver`, `Single`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()`, `LocalBroadcastManager` and `AlertDialog`. `JournalHelper`'s `processAllAipCount` and its `Completable` usage need the same rewrite, and further classes probably need it too. A test should pin down a few things:
- the subscription runs on the io scheduler and delivery happens on computation;
- a response with one or more announcements yields one operation each, with the current time set;
- an empty or null list performs no database operation;
- the observer is disposed after both success and error.